Several adapters and the wallet history handler still cast view-binding fields, such as `containerView` and `recyclerView`, to `RecyclerView` before using them. The bindings probably already expose these fields with the right type. The casts are noise, hide the real types and keep imports that are otherwise unused. The code should read cleanly with no change in behaviour.

In `WalletHistoryHandler`, when a page of history items comes back, the items are appended to `adapter.histories` and `notifyItemRangeInserted` is called. The code then calls `(binding.containerView as RecyclerView).setAdapter(adapter)`, and that cast is the only reason the file imports `RecyclerView`. Other call sites in the `currentPage == 1` branch, such as `containerView.setVisibility`, already skip the cast. That suggests the binding types `containerView` as a `RecyclerView`, or at least as something with `setAdapter`. The same redundant casts appear in `FreePlanAdapter` and `UserPackageAdapter`, where `packages[position]` is also cast to `CategoryUserPackagePackages`.

I'm dropping the casts rather than adding local typed variables, because the declared types make the casts no-ops. The one thing to check is that each binding field really is declared as `RecyclerView`. If it is, the change compiles cleanly and behaves the same. If it isn't, the compiler will say so. No behaviour should change, so I'd rely on compiling the project plus a quick run through wallet history paging, not a new test.